Storage keys for details and categories are built in more than one place under different helper names. If those builders drift apart, stored records stop matching lookups and details fail to load. There should be a single authority for the "slug_id" key format that both saving and loading use.

Right now DetailDeserializer sets a parsed Detail's key through KeyUtils.createKey(entity, id). CategoryLoad and DetailLoad look records up through KeyGenerator.generate. DetailLoad's own comment says its key must match how stored keys were built. With two builders, nothing forces that match. I'm consolidating on one KeyGenerator in the format package. It builds the key from the entity slug, an underscore and the remote id, and has overloads for both Entity and RealmEntity. The deserializer will call generateKey, and the loaders move from generate to the same method. I'm not keeping KeyUtils as an alias, because a second entry point is exactly what lets the formats diverge.

The deserializer only sets a key when entity is non-null, and that guard stays. Other callers of KeyUtils or of generate still need a search before the old names go. A test should assert that generateKey returns "accommodation_42" for slug "accommodation" and id 42. It should also check that a deserialized Detail's key equals what DetailLoad would query for the same entity and id.